Several Robolectric test classes have doc comments that begin with internal journey labels like "J09:" and "J08:". Those labels mean nothing to a reader. Some tests also cover behaviour that is no longer wanted, or that another test already covers. I want the comments to describe the behaviour in plain words, and the overlapping or obsolete tests folded into fewer, longer scenarios, so each suite reads as one story.

In the search suite, the class comment opens with "J09:". The suite also has a separate test, submitActionStartsResultsWithFilledConditionsOnly. It builds a SearchPopupActivity and fills in a blank approval number and an amount of "7,500". It then calls new SearchPopupAction(popup, 0).invoke on the search button. It checks that the result intent leaves out merchantId and authCd, carries 7500 as a long, keeps the start date and finishes the popup. That test is the only reason the ui.SearchPopupAction import is there. The handler wiring around that class is being reworked across files (MultiModeHandler now references SearchPopupActivity, SearchResultActivity and others). So I am dropping the test together with its import, rather than keeping a test tied to how the handler is built. I still need to check that some other test in this class pins down filled-conditions-only and digits-only amounts through the real UI path. The class comment already promises coverage of digits-only amounts and of which extras count as conditions.

The sibling suites follow the same pattern. The sales calendar's search-icon check moves into the merchant-filter scenario, which already has a picked merchant. The two VAN easy-pay tests merge into one approve-then-cancel flow. The password-change test that asserts the page is the WebView alone goes away. In this file, only the J09 label in the comment changes. The rest of the wording stays, and the remaining tests should still pass unchanged.